Keys and labels across the yard and quay screens are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Examples are the plan location index, the row job map keys, the bay comparison in the cell display handler, and the job and queue keys in the DTOs. These chains are hard to read, and the bay comparison is close to unreadable. I want these one-off key expressions written as ordinary string concatenation so they are easier to read and review. Every key must come out exactly as it does today, including the literal text "null" wherever a part is null, because maps and equality checks depend on those strings.

Right now each key in the cell display handler comes from a `StringBuilder` seeded with `String.valueOf` of the first part, followed by `.append` calls and a final `toString`. This happens for the "idx1-idx2-idx3-idx4" plan location index, for `mapKey` and `mapKey2` on each `YardRowFigure`, for the GI, GO, DS, LD, MO, MI and RH entries put into `jobMap`, and for the relocated `Location` string. The worst case is the `if` that compares "Block-Bay" against the bay figure's block index and bay index, where two builders sit inside one condition. Each expression builds one string once, so the builder gains nothing over plain `+`. The Java compiler already turns `+` into equivalent code, and the explicit form only hides what the key looks like.

Before rewriting, I need to confirm the output strings do not change. `String.valueOf(x)` turns a null reference into "null", and string concatenation does the same. Later `append` calls also print null as "null", just as `+` does. So null handling stays identical, and the comments in `QuayJobManagerDto` and `YardPlanBoundary` that promise "null" text stay true.

The real trap with `+` is evaluation order. If the first two operands are both numeric or char, Java adds them as numbers before any string takes part. In this handler every expression puts the literal "-" as the second operand, or starts with a String such as `s`, `Block`, or `planLocationIndex`'s parts. Even if `getPlanPsnIdxNo1()` or `getBlockCode()` returns an int or char, the first `+` is therefore already string concatenation. `mapKey2` keeps `Integer.parseInt(rowFigure.getBayName()) + 1` in its own parentheses, so the bay still gets incremented as a number before it is joined. In the other classes the same holds only if `getCntrNo()`, `getVessel()`, `getClasses()` and `bayNumber` are String or other non-numeric objects. The null comments suggest that, but the getter types still need a look. One more case to rule out is any operand typed `char[]`, because `String.valueOf(char[])` gives the characters while `+` would print the array reference. That is probably not the case here, but it is worth checking.

In the bay comparison, the left side must be wrapped in parentheses before calling `.equals`. Otherwise the method call binds to `Bay` alone, and the condition turns into a different expression. The right side is the argument, so it needs no extra grouping. In `YardPlanBoundary.makeKey` I can drop the local `key` variable and return the expression directly. `UIModelKeyUtils.createJobQueueKey` collapses to a single `+`.

I am choosing plain `+` over `String.join` or `String.format`. `join` would force every part into a String first, and `format` changes how numbers and nulls are rendered unless I am careful, so both add risk for no gain. Concatenation keeps the exact left-to-right rendering the builders had. I will not fix the collision the `makeKey` comment warns about, where parts are joined with no separator. That would change key values, which is outside this cleanup.

A test should pin the exact strings. For `getCntrKey` it should check "ABCU1" with 2 giving "ABCU12", and a null `cntrNo` giving "null2". For the row keys, it should check that bay "03" and row "05" give "B-03-05" and "B-4-05" for a block "B". The `jobMap` keys should be checked with zero-filled rows, and the bay comparison should be checked for a matching and a non-matching block and bay.